Several methods in DeviceUtil assign a freshly built value to a local variable and then return that variable on the very next line. The indirection adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with identical results and no change to behaviour.

Four methods follow the same pattern: compute something, store it in a local, return the local. These are getScreenResolution with its int array of width and height pixels, fileSize with its String array of the formatted size and unit, getROMInfo with its concatenated "ROM ..." string, and getVersion with its "Product Model: ..." string. None of these locals is used again, changed, or logged before being returned, so they are pure indirection. That is what static analysis flags, and it makes a reader look twice for a reason the value was named.

The fix is to return each expression inline. The array literals and the string concatenations stay exactly as they are. Only the binding disappears, including the multi-line concatenations in getROMInfo and getVersion, which keep their line break. Evaluation order and side effects are unchanged, and no signatures change, so callers need no updates. I'm leaving other code in the file alone, such as the deprecated StatFs block calls and Build.VERSION.SDK, since that is a separate concern. Existing tests, if any, should still pass. A quick check that getVersion and getROMInfo produce the same strings as before is enough.